The BLE link to the amp is unreliable. Commands sometimes vanish without any sign. A queued write can be lost when Android refuses it because another GATT operation is still pending. Connection state that other threads check is not reliably seen across threads. Teardown also does not shut the GATT link down cleanly. The wanted outcome is that every queued write eventually reaches the amp, and that closing the connection releases the link properly.

Right now the output thread calls `gatt.writeCharacteristic` and ignores its boolean result. Then it clears `writeReady`. If the stack refuses the write because another operation is in flight, the data has already been taken from `pendingWrites` and is gone. Nothing ever sets `writeReady` back either, since no write callback comes for a write that never started, so the thread probably stalls until the RX timeout kills the connection. My fix clears `writeReady` first, then checks the result. On refusal I push the data back with `addFirst` under the `pendingWrites` lock, so order is kept, and set `writeReady` true again so the next pass retries. I prefer re-queuing to retrying in a tight loop inside the thread, because the existing loop already waits 25 ms per pass.

The flags `connected`, `writeReady` and `cancelled` are read and written from the GATT callback thread and the output thread without a common lock, so I make them volatile. `run()` currently resets `cancelled` to false at startup, which can wipe out a `cancel()` that arrived before the thread ran. I drop that reset. In close, `gatt.close()` runs before `gatt.disconnect()`, so the disconnect is probably a no-op on a closed client. I swap the two calls. A test should make `writeCharacteristic` return false once and check that the same bytes are written next, in order.